The sale-type row in the advert form no longer lines up with its layout binding or its item model. The holder still refers to the old view ids (the paid-sale radio button, the sharing agreement card, the agreement row, the form rules title and description) and to the old boolean accessors on the model (isShared, isPaid, isFree, isRulesAccepted). The binding and the model now expose different names, so the row does not build. The holder needs to use the current names with no change in behaviour, so publishing, promotion choice and the salon layout all work as before.

SaleTypeHolder binds a CreateAdvertButtonItem to an AdvertFormButtonBinding. It wires two radio buttons that switch between paid promotion and the free option, with a fade for the icon. It shows the sharing agreement card only for the cars category when the advert has no paid promotion and is not shared. A row tap toggles the agreement checkbox, and the checkbox gates the publish buttons. The holder also decides whether to request promotion on publish, restores the radio state for free adverts, and strips the agreement and rules for salon adverts. Every one of these steps reaches into the binding or the model by name, and those names have moved.

On the binding side, the paid radio button is now secondRadioButton. The sharing agreement card is fourthCard. The tappable agreement row is container. The rules title and description are subtitle and description. On the model side, the boolean getters read like Kotlin properties: shared, paid, free and rulesAccepted. The holder was already inconsistent here. The click listener assigns model.rulesAccepted = true, while the free-advert branch reads model.isRulesAccepted. Moving every reference to the property names removes that split.

This is a rename-only job, and I want the bind logic to behave exactly as it does now. I am not tempted to restructure it, for example by pulling the radio pair into a helper or driving visibility through data binding expressions. The holder deliberately calls executePendingBindings before it touches the radio state and the salon overrides, so those imperative settings win over whatever the binding pass sets. Moving logic into the layout would risk that ordering, and it is not what is being asked. So I keep the same conditions in the same places and change only the identifiers, including the comment that mentions model.isPaid.

Some conditions need care so that nothing flips by accident. The sharing card stays visible only when advertType equals AdvertType.CARS.code and both hasPaidPromotion and shared are false. The second publish button stays enabled only when the checkbox is ticked and paid is true. shouldPromote still requires the paid radio button to be both checked and VISIBLE, so a hidden but checked button still publishes without promotion. I am not fixing or changing that here. For free adverts, the icon alpha is set straight to 1 or 0 from rulesAccepted. The salon branch still hides the agreement row and both rules texts, clears the second card's background, enables the button and zeroes its margins. The secondButton handler still passes the radio's checked state and secondCheckBox.

Outside this holder, the neighbouring holders move to renamed bindings and model members in the same way. UnitInputViewHolder uses inputEditText and clearIcon, and VinFieldHolder uses vinInput, helperText and errorText. So the layout XML ids and the model classes probably change together with these holders. I still need to check that AdvertFormButtonBinding generates exactly these field names and that nothing else in the project uses the old ids or the is-prefixed accessors.

A test should pin down the behaviour rather than the names. Tapping the paid radio checks it, unchecks the other and sets rulesAccepted to true. Ticking the checkbox enables the main button and enables the second button only when paid is true. A cars advert without promotion that is not shared shows the sharing card. A free advert rebinds with the icon alpha matching rulesAccepted. A salon advert hides the agreement and rules and enables the button without the checkbox. Publishing with a checked but hidden paid radio passes false for promotion.